The lazy-list code for song playback and chart tabs wraps each item's composable content in a class named ComposableBlock. Other screens refer to the same kind of wrapper as RestartableComposable, so one concept goes by two names. Anyone reading or changing these lists has to work out that the two are the same thing. I want a single, descriptive name used everywhere these wrappers are built. Every list item must keep the same group id, content and flags, so playback, queue and chart screens look and behave exactly as they do now.

In the song playback lambda, case 5 builds the queue screen from a series of LazyListScope.item calls. Each call gets a key of null, a trailing flag of 3, and a ComposableBlock built from an integer group id, a content lambda (QueueItemContent, MusicScreens, SwitchingComposable, or QueueSectionContent with indices 0 through 4) and true. Among these sit the StaticContent firstBlock, secondBlock and thirdBlock entries, which are shared instances. The next case hands a ComposableBlock wrapping QualityBadgeContent to items(size, keyLambda, typeLambda, ...). The pattern is sound. The problem is the wrapper's name, which says nothing about what the object does.

Elsewhere the code already types these wrappers as RestartableComposable, for example the columnContent values in the profile-style column and in SongDetailScreen. I will use that name at every construction site. I could keep ComposableBlock as a thin subclass or alias, but then there would still be two types for one idea. Call sites and checks would also have to know about both, which is the confusion I am trying to remove. Renaming at the construction sites is simpler and clearer.

Each replacement must keep its arguments exactly as they are. The integer ids (1367477539, -1211250598, -1605654437, -2000058276, 1900505181, 1506101342, 717293664, -71514014, 609795484, and -632812321 for the items call) identify composition groups, so changing any of them could disturb recomposition or saved state. The boolean stays true and the trailing 3 passed to LazyListScope.item stays. The keyword-splitting loop that fills arrayList and arrayList2 does not change. The StaticContent items also stay as they are, because they are prebuilt instances and not constructed at these call sites. I should also check that RestartableComposable's constructor takes the same (int, lambda, boolean) arguments as ComposableBlock. I believe it does, but I will confirm it before relying on it.

The same rename is needed in ChartTabsContent. Its loops create one item per chart pair with a fixed id, 514191806 for the gradient charts and -1953578935 for the placeholder rows. The other files in this change tidy up related names the same way. The x61 column gets new imports, and its node factory and setters move to ComposeUiNode and ComposeSetter. Its colour entries are created as Color2, which matches the array's declared type. SongDetailScreen switches from NodeOps and NodeSetter to ComposeUiNode and ComposeSetter, and passes a SkippableUpdater to emitContent. Any remaining references to ComposableBlock in files I have not opened still need a search, so the old name can go away completely.

Since this is a naming change, the tests should show that nothing else has changed. The project must compile with no remaining ComposableBlock references. The queue screen should show the same items in the same order: queue header, screens row, switching row, three queue sections, keyword block, the two later sections, and the static blocks in their places. The song list should still use the supplied key and content-type lambdas. The chart tabs should render four gradient rows and three placeholder rows with their titles. If there is a UI or snapshot test for these lists, it should pass unchanged.